A picture sent in a private conversation does not show up for the person who receives it. Picking a photo from the album in the chat screen should send it, and when the other user opens that conversation, the picture row should display the image. Today the picture row can stay empty. This matters because pictures are one of the message kinds the chat offers, next to text and voice. The fix should come with a test that covers the whole round trip from sender to recipient.

In DetailPriMsgAdapter, the picture row first clears primsgPicture with setImageDrawable(null) and setTag(""), so a recycled row does not carry the last message's URL. When a message has an attachment, the adapter builds a 120×90 URL with MiscUtils.convertPicURLDimensions, stores it with a plain setTag on the same ImageView, and then calls GlideUtils.displayImage on that view. My guess is that the trouble is the plain, unkeyed tag. Glide probably keeps its own request on the view's default tag, so our string either breaks Glide's bookkeeping or gets replaced by it. Either way the picture never lands reliably. I should confirm how GlideUtils loads before relying on this.

The smallest fix keeps the adapter's own marker but moves it to a keyed tag, setTag(R.id.primsg_picture, ...). That leaves the default tag to the image loader. There are three places to change: the reset, and the two places that set the URL. I should also look for any code that reads the tag back with getTag(), because it would then need to use the same key. Dropping the tag entirely would be simpler, but the reset comment shows the tag guards recycled rows, so I keep it.

The test should follow the real flow. Bob sends Alice a text. Alice signs in with the SD card mounted, opens the conversation, taps layout_album, and gets a result with result code 131 and a primsgPath extra that points at a generated photo. The test waits until the server's conversation holds two messages. Bob then signs in, opens the chat, and waits for a row in DetailPriMsgActivity.getMessageListView where primsg_picture is visible and has a drawable. Checking for the drawable is the part that shows the loading problem is fixed.